The business classes that talk to the catalog server carry needless clutter. There are local aliases that only copy a parameter, and a value that is assigned empty and then overwritten at once. In getMovies, a result is read from the response and then thrown away. The movie sync loop also names its flag after albums. I want these tidied so the code reads plainly, with no change in what it does.

In getMovies, serverName is copied into a local named host that exists only to be passed on to HttpUtil.setHttpPost. paramvalue is declared as an empty string and then reassigned straight away to GsonUtil.gson.toJson(""). After the response is parsed, an if block calls apiOutMovie.getDate() into a local that nothing reads. I'll pass serverName directly, declare paramvalue with its real value, and drop the dead block. A getter call with its result thrown away has no effect, so the method still returns the same apiOutMovie, or null. The body is still the JSON text "" and is logged the same way. The save-or-update loop uses a boolean called isNewAlbum while iterating over movies, so I'll rename it isNewMovie. Its logic stays as it is: the quadratic scan and the save versus updateMovie choice are untouched.

The same patterns show up in the news and directory business classes and in the BusinessGetter factory, so I'll clean those in the same pass to keep them consistent. This is purely a refactor. I don't need a new test. The existing behaviour to hold is the same path and body posted, the same parsed object returned, and new movies saved while known uuids are updated.